The data binding classes refer to variables by hard-coded numeric ids, such as 3 for click, in both setVariable and notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop accepting their variables or notify the wrong property. They should follow the real ids.

PopupOneWheelViewBinding's setVariable accepts only variable id 3, and casts the value to View.OnClickListener for setClick. Every other id returns false. setClick marks the dirty flag and calls notifyPropertyChanged(3). The 3 only means "click" because of how BR is numbered right now. Adding or renaming any binding variable anywhere can renumber BR, and then this class would reject setVariable(BR.click, …) without any error. The same pattern runs through the other binding classes with 3, 4, 10, 14, 19 and 22, so they all need the same treatment.

The fix is to import com.norvavel.develop.logic.BR and compare against BR.click, and to notify with BR.click as well. The literal and the symbol have to stay in step in both places. I'm not keeping a local constant, because that would just copy the drift. The existing comment still says 3 and probably should be reworded. A test should check that setVariable(BR.click, listener) returns true, that another id returns false, and that listeners observing BR.click fire after setClick.